SwitchFunction, the single-argument function that picks a branch by its kind, still has branches for kinds 3, 4 and any other unknown kind. These forward into internal helpers of the navigation, fragment-navigator and LiveData Transformations libraries. Such library internals should not be reached from our app code. SwitchFunction should handle only the app's own kinds, and an unknown kind should fail clearly instead of quietly running library code.

Right now SwitchFunction.invoke switches on kind. Kind 3 casts p1 to LifecycleOwner and calls FragmentNavigator.e with a Fragment and a NavBackStackEntry. Kind 4 calls Navigator.b with NavOptions and Extras. The else branch treats second as a Ref.ObjectRef and third as a MediatorLiveData and calls Transformations.e. None of these have anything to do with the post-editing and camera work the earlier branches do. They also depend on short, unclear method names inside the libraries, which can change with any library upgrade. The neighbouring dispatchers, CallbackDispatcher and LambdaDispatcher, are being cleared of the same kind of library-internal cases at the same time, so this class should be treated the same way.

I'll delete the three branches and make else throw IllegalArgumentException naming the kind. I won't map 3 and 4 to Unit, because a silent no-op would hide a call site that still passes those kinds. After that the fragment, lifecycle, navigation, MediatorLiveData, Transformations and Ref imports are no longer used and can go. I still need to search the project for any place that constructs SwitchFunction with kind 3, 4 or higher and make sure none remain. A test should check that the remaining kinds behave as before and that an unknown kind throws IllegalArgumentException with the kind in its message.